The GUI code uses several different framework types for a yes/no answer from a confirmation dialog: ConfirmOption, DialogAnswer, DialogResult and DialogOption. Each has its own predicate name, such as isPositive, isAffirmative or isYes. This makes the code harder to read and maintain. Every caller should use one consistent answer type with one way of checking for "yes". That includes the directory selection step of the entry wizard.

In this step, when the chosen directory does not exist, the code asks the user whether to continue. It does this through LookAndFeelSetup.showConfirmDialog, passing ConfirmOption.YES and ConfirmOption.NO, then casts the result and checks isPositive(). If the answer is not yes, it refocuses directoryField and returns false. Other callers do the same thing with ConfirmOption, DialogAnswer, DialogResult or DialogOption, and they test yes through isAffirmative, isPositive, isYes or identity comparison. I am standardising on DialogOption with isYes(), so here I swap the import, the constants, the cast and the predicate. The behaviour must not change: a missing directory is still accepted only when the user confirms. The radio group method used in actionPerformed also becomes isSource in place of containsSource, which is probably part of the same framework cleanup. That call still needs a check against RadioButtonGroup.

Other dialogs get the same change, including FormComponentsDialog, BundledJreStep, the JRE bundle and download pages, BaseTreePanel and AbstractActionTreeView. I still need to grep for any leftover uses of the old types. A test should confirm that answering NO keeps the page from advancing and refocuses the field, and that YES lets it pass.